The delete-payment-card dialog still gets its string lookup from the old translation helper. Other screens across the app are moving to one shared resource-name translator. This dialog should use that same lookup so its title and text resolve consistently with the rest of the app.

Right now DeletePaymentCardDialog imports Translator from the translation package and calls Translator.forContext(requireContext()) in onViewCreated. It then uses the returned function to resolve R.string.pay_delete_title, which it uppercases into textViewHeader. The same concept is exposed under several names in different places: forContext, getTranslator, forActivity, and TranslationUtil. The bank sheets, Cyteto widgets and promotion dialog are all moving to app.ora.ResourceNames, called through createComposeView.

I'll keep the local name Translator by importing ResourceNames with an alias. That means only the factory call changes, and every translator(...) call site in the dialog stays as it is. The header still uppercases the resolved title. I need to check that createComposeView(context) returns a function taking a string resource id and returning text, so the .uppercase() call still compiles. A quick check should confirm the header renders the same uppercased title as before.